In the timeline post view, the third poll (anket) option can still be tapped when the post is not available for free. Options one, two and four only respond when displayForFree is true, but option three always responds. Users can therefore vote on a locked post through that option alone. All four poll options should follow the same displayForFree rule, so the poll's clickability is consistent and matches whether the post is viewable.

Right now options one, two and four are wired in the dirty-flag bind block through ViewBindingAdapter.setOnClick, which takes displayForFree as its third argument and sets clickability from it. mOptionThree is different. It gets a plain setOnClickListener(mOnOptionOneClick) in the one-time initial-bind block, so it is always clickable and never reacts to displayForFree. That is the inconsistency. The comment above the calls even documents the odd case. The listener names are oddly crossed: option one gets mOnOptionThreeClick and option three gets mOnOptionOneClick. It's unclear whether that is intended, and I'm not touching the pairing. Option three keeps the same listener it has today.

The fix is to bind mOptionThree through ViewBindingAdapter.setOnClick with displayForFree, right after its bindAnketOption call. That way it is recomputed on the same dirty flags as its siblings, and I drop the plain listener from the initial block. Leaving both in place would risk the plain listener and the clickability setting fighting each other depending on bind order. I'll also reword the comment to say all four options obey displayForFree. A test should bind a post with displayForFree false and check that option three is not clickable. Then rebind with true and check that a click reaches the same callback as before.